Opening the album download screen with an albumId that matches no finished group shows a "删除成功" (deleted) toast and closes, although nothing was deleted. It should close without that misleading message. The toast should stay only when the album really loses its last items.

Right now the refresh checks whether groupedDownloads contains albumId. If it does not, the same else branch always shows the "删除成功" toast and calls finish(). That branch covers two different situations. In one, the screen was already listing episodes and the last ones were deleted, so the toast is correct. In the other, the screen opens for an album that has no group at all, so the toast is wrong. The comment above the branch even says the two cases behave the same.

To tell them apart I can use the adapter's current row count. The check runs before any setData call, so a count above zero means the screen was showing episodes that have now disappeared. A count of zero means it never had content. I prefer this to adding a separate "loaded once" field because the adapter already holds that state. It still needs a check that setData replaces the rows, so the count reflects the last load. I also update the comment. Tests should confirm that an unknown albumId closes the screen with no toast, and that deleting the last episodes shows the toast before closing.